The page-load timing event in the web view client is built, with its finish time and link type, but it is never reported. Nothing reaches analytics, so load performance for these pages cannot be measured. The event should actually be sent once the page finishes.

In PageWebViewClient, the page-finished path creates a UTHitBuilders builder. It fills an args map with "finishtime" (current time minus activity.createTime) and "linktype" (activity.linkType), then calls builder.setProperties(args). After that the builder is simply dropped. The data is assembled and lost, which is why the metric never shows up.

The fix is to hand the built hit to the tracker right after setProperties, inside the same block. I will use UTAnalytics.getInstance().getDefaultTracker().send(builder.build()) and add the com.ut.mini.UTAnalytics import. Sending inside the block keeps it under whatever condition already guards the builder, so no event goes out when that guard fails. I still need to check whether this callback can fire more than once per page, for example on redirects, since that would send duplicate events. A test should confirm exactly one send per finished page, carrying both properties.